The ad timing code works with an unclear time type, hc.c_2, and its helpers hc.b_2.a, hc.c_2.a and .b(). It also makes meaningless InstantWrapper.Companion.getClass() calls and uses a separate InstantFactory to build an instant from epoch millis. Time values should use the readable InstantWrapper API throughout, so the load-delay, cache-age, session and time-window logic is easy to follow and test.

In AdLoadManager the constructor calls InstantWrapper.Companion.getClass() and then sets lastLoadTime to epoch zero through InstantFactory.fromMillis(0L). The two other places that stamp the current time, in loadAd and in the delivery path, make the same getClass() call before wrapping Clock.systemUTC().instant(). Those calls do nothing useful. The factory is a second way to build an InstantWrapper that callers have to know about. AdsManager, TimeWindowStore and the tests also use hc.c_2 and hc.b_2, whose names say nothing. I want a single type, InstantWrapper, with fromEpochMilliseconds, minus and toEpochMilliseconds, and every caller moved onto it.

I could keep InstantFactory and point it at InstantWrapper, but that leaves two entry points doing the same thing. Calling fromEpochMilliseconds directly is simpler. The epoch-zero start has to keep its meaning: a delivery before any loadAd should see the preload delay as long past and show at once. AdsManager.initTime at 0L and readInstant's handling of stored millis must convert the same way as before. AdCache drops its companion calls as well. The test helpers in AdsStart and AdsCoreTest switch to InstantWrapper.fromEpochMilliseconds. Tests should pin down three things. An initTime 11 s in the past makes isSessionValid true. A freshly reset initTime makes it false. A first delivery with lastLoadTime at epoch zero is not delayed.